The comparators in the rolling-price tabs adapter (gainers, losers and volume sorting) rely on a project-specific compare helper, CompareUtils from app.util. We want this adapter to stop depending on that utility and use Kotlin's standard comparison facilities instead. This cuts the coupling to the shared helper, which other work is probably cleaning up, while keeping the sort order of each tab exactly as it is.

Today ChangeDescComparator, ChangeAscComparator and VolumeComparator each cast both items to a Pair, take the RollingPrice from the second slot, and pass either changePercent or volume to CompareUtils.compare. Descending order comes from passing o2 before o1, and ascending from passing o1 first. The only thing these classes need from the helper is a plain comparison of two comparable, possibly nullable values, and the standard library's compareValues does exactly that. So I swap each call for compareValues, keep the argument order as it is so each direction stays the same, and drop the app.util.CompareUtils import. Writing the comparators some other way, for example with compareBy, would mean a larger rewrite with no gain.

The edge case to check is null. compareValues treats null as smaller than any non-null value. I still need to look at how CompareUtils.compare handles nulls and at the declared types of changePercent and volume, because if the two differ, the place of null entries in each tab would change. Other callers of CompareUtils may change on their own. A test should sort small lists, including a null value if the types allow one, and check the descending, ascending and volume order.